A SingleSelectCheckBoxs created in code with only a Context does not work properly, and calling setData a second time keeps the old options next to the new ones. Both uses should work: a code-built view should show its options, and each new list should fully replace the previous one.

The single-argument constructor only calls super(context). It never sets the context, inflater and screenWidth fields, which the two-argument constructor sets and buildItems depends on. I'll have it delegate through this(context, null). I still need to check that the two-argument constructor copes with a null AttributeSet. Separately, buildItems inflates view_single_select_chk with this as the root, which attaches a fresh layout on every call. So a second setData stacks new rows under the old ones. itemViews also keeps the stale entries, and maxItemWidth keeps the width of the earlier labels.

Inflating only once would mean tracking whether the layout already exists. Clearing state at the start of buildItems is simpler and keeps every rebuild identical. That means calling removeAllViews(), clearing itemViews and resetting maxItemWidth to 0. The test should build the view from the application context, call setData with three sizes and then with two. It should then assert that the view tagged 1 reads "XXL" and that nothing is tagged 2, since the items are probably tagged by their index.